Across the app, network calls use a class named HttpUtils_2 in the xutils package. It is unclear why that name exists next to the library's standard HttpUtils. The home screen's sign-in, recommended-topic and banner requests, and the same kind of calls in the order, comment, category, coin, collection, service-info and version-check code, should all go through the library's regular HttpUtils client. Every screen then talks to the backend through one client. This matters because a second client name makes the project harder to maintain and to upgrade.

Right now HomeFragment creates a fresh HttpUtils_2 for each of its three requests: the sign-in POST to NetConstant.URL_SIGN with the user id, the topic list POST with isRecommend set to "1", and the banner list POST. All three pass a RequestCallBack<String> and use the send(method, url, [params,] callback) form. The other screens and managers, such as CategoryFragment, MyOrderActivity, VersionManager and CusSvrInfoManager, follow the same pattern. So the fix is the same everywhere: point the import at com.lidroid.xutils.HttpUtils and construct that class instead.

I'm only renaming and not adding a shared client instance or a wrapper. The call sites already match the standard HttpUtils send overloads, both the one with RequestParams and the one without. A rename keeps the callbacks, parameters and URLs exactly as they are. Building a singleton would change lifecycle and threading behaviour and is a separate decision. I still need to check that HttpUtils_2 has no behaviour that HttpUtils lacks, such as default timeouts, caching or headers. If it does, these calls would probably act differently. Once nothing references HttpUtils_2 any more, its removal is a separate decision. Other files outside these screens probably use it too, so I'll search the whole project and convert every use, or the build won't be consistent.

For testing, the project should compile with no reference to HttpUtils_2. On the home screen, sign-in, the recommended topics and the banners should all still load. A banner failure should still leave the banner empty without a message. The other converted screens, such as the order list, comment lists and version check, need a quick smoke check that their requests still succeed.